Two compile problems need fixing. Typing a character that has no table entry, such as "#", stops the encoder: it never moves past that character. Such characters should simply be dropped. Also, when a message is left empty, its pointer aims at one shared zero byte that the message's own bank pointers may not reach. This happens in the Special bank, and in MMC5 banks other than Text Bank 3. An empty message also can throw off where the Bank 5 copy starts. Empty messages must compile cleanly without corrupting neighbouring text.

In the encoder, the single-character fallback only advances i when it finds a table match. The existing comment admits that an unknown character leaves i unchanged, so every character has to be in the table. A stray "#" therefore never gets consumed. The simplest sensible behaviour is to skip it. When no path succeeds, I increment i and decrement byteLimit, so the character is dropped and does not count toward the byte budget.

In compile, zeroOffset is one byte written once, and every empty message points at it. That byte sits in whichever area writing started in. For banks that begin in a different area, such as the Special bank or MMC5 banks outside Text Bank 3, that address is probably out of reach of their own pointers. Instead, each empty message should use a zero byte in the area its bank starts in. I track where the previous bank ended in previousEndOffset to decide this. Separately, the Bank 5 copy currently starts at lastWriteOffset, which an empty message written after Text Bank 2 can move. I give the copy its own copyWriteOffset, set right after Text Bank 2. While I'm in this code, I also close the table and settings readers, which currently leak.

Tests should pin several things. Typing "Yo, edited#" should still compile. An empty Special-bank message should show empty output at offset 3E710. On the MMC5 ROM, an empty message outside Text Bank 3 should sit at A0810, the next message should be intact, and banks 7 and 8 should be unchanged, which proves the copy offset didn't drift.